Several operations in the public report web service mishandle sessions and bad input. If report generation throws, the session is never logged out. Some calls never log out at all. Calls that check whether a report or folder exists crash with a null pointer when no session comes back, instead of reporting access denied. A null report request is only rejected after a session is opened. The content scan on chunk upload checks the binary chunk even when the caller sent raw text data. I want every operation to release its session on all paths, to answer plainly when unauthenticated or given empty input, and to scan the data that is actually uploaded.

Most service methods in this class follow one pattern: call authenticateUser, do work through impl or the session, then log out only if sess is non-null. That pattern fails in several ways. In runReport, impl.generateReport runs outside any try, so any exception it throws skips the logout. hasReportAccess returns the result of impl.hasReportAccess directly and never logs out. uploadReportDataChunk and downloadReportDataChunk call authenticateUser and throw away the session it returns, so that session is never closed either.

The null handling is inconsistent. isReportExist and isFolderExist call sess.exists right after authenticateUser. Their later "if(sess != null)" guard shows a null session is possible, and if one comes back the call fails with a NullPointerException, not a declared fault. I will throw AccessDeniedException_Exception in that case, since the method already declares it and it tells the caller what went wrong. downloadReportDataChunk gets the same check. Its existing catch for AccessDeniedException_Exception then logs the failure, though what that catch does after logging still needs a look. In deleteScheduledReportHistory, the executeDeleteScheduledReportHistory call does not take the session at all. It probably relies on the current user context, so I will return false when either the session or GlobalUser.get() is null. The boolean method near the middle of the file already logs out when sess is non-null. I will add an else branch that forces bRet to false, so it cannot report success without a session.

For request validation, getReportParameters authenticates first and then throws on a null reportRequest, leaving that session open. Moving the check before authenticateUser fixes this without any extra cleanup. runReport has no null check at all, so it gets the same early rejection with InvalidParametersException_Exception.

I am choosing try/finally over adding logout calls in catch blocks. The exceptions here are mixed and some are unchecked, and finally covers all of them with a single logout. For runReport, resp starts as null and is set inside the try; the finally logs out before the method returns resp. In hasReportAccess the return sits inside the try, so the finally runs after the value is computed. In the upload path I keep the session only to log it out straight away, because the rest of that method does not use it.

The scan in the upload path passes reportDataChunk to util.scan even when reportRawDataChunk is supplied. When the raw string is non-null and non-empty, the data stored is probably the raw text, so I will scan its UTF-8 bytes and otherwise fall back to the byte chunk. I name the charset explicitly through StandardCharsets so the bytes do not depend on the platform default. An empty raw string falls back to the binary chunk, which matches how the surrounding code seems to treat an empty value as absent.

Tests should cover the following. runReport with a null request throws InvalidParametersException_Exception without opening a session. A generateReport that throws still leads to logout. hasReportAccess logs out after returning. isReportExist and isFolderExist with a null session throw AccessDeniedException_Exception rather than NullPointerException. deleteScheduledReportHistory returns false when there is no user. The upload scan receives the UTF-8 bytes of the raw chunk when one is given, and the binary chunk otherwise.